The base activity package can't compile without the login screen, because the task manager refers to LoginActivity directly. The shared base that every screen depends on should build on its own, while still sparing the login screen when it finishes all other activities.

AppTaskManager imports LoginActivity only for one check: when it empties its static stack, it removes each BaseActivity and calls finish() on every one that is not an instance of LoginActivity. That single import ties the base package to the login package at compile time, so building the base (and everything that depends on it) also needs the login screen. I can drop the import by comparing the activity's class name with the fully qualified LoginActivity name kept in a string constant. Moving the exclusion into a hook or subclass would also work, but that is more machinery than one check needs.

The name match is exact, so a subclass of LoginActivity would now be finished, where instanceof used to spare it. I should check that no such subclass exists. If the class is ever renamed or moved, the string silently stops matching. A test should pin down that emptying the stack finishes every activity except one whose class is LoginActivity, and that the stack ends up empty either way.